The new resource upload flow and TUS uploader depend on a readable-name helper and a conversion-error handler under their new names and packages. The dependency graph still builds the old ones, so the uploaders cannot be wired. The graph must provide what they expect.

The switching provider currently imports ReadableNameUseCase from the filenames package. It builds a HandleConversionUseCase from the resource provider it gets via component.createPushNotificationHelper(), then hands it on with the video stat, uuid wrapper and TusPrefWrapper. The new TusUploader takes a HandleConversion and calls handleConversion.invoke(e) to turn a failed send into the error of an EndpointResponse. ResourceUploader takes naming.ReadableNameUseCase, which resolves a file's display name, then its last path segment, then the whole uri. Unless the provider constructs exactly these types, the graph won't type-check.

I'll only re-point the import and construct the renamed class with the same resource provider argument. I won't keep the old classes alive behind adapters, because duplicate helpers would drift. I still need to check for other references to the filenames package or the old use-case name, and to any other generated providers. A test should confirm that the graph yields both uploaders. It should also check that a thrown exception during upload reaches the callback as the converted error.